The main screen no longer builds. The in-app review dialog, the two Moodee popups (quest complete and recorded many times) and the monthly-theme result handler have all had their parameters renamed, but the main activity still calls them with the old argument names. We need the main activity to compile again against the current APIs. Each popup should still show the same title, text, image and buttons and run the same actions. The theme screen's result should still reload the page, apply the theme or open the store exactly as before, so users see no change.

The main activity builds three dialogs and forwards one activity result, and every call uses named arguments. The monthly-theme launcher reads the extras "reload_page", "apply_theme" and "open_store" from the returned intent and passes them as reloadPage, applyTheme and openStore to monthlyThemeManager.handleMainNotifierThemeEvents. The review dialog passes title, content, subContent, drawable, buttonClick and cancelClick to IllustrationSmallDialog. The two Moodee builders pass title, content, imageDrawable, leftButtonText, rightButtonText, tooltipText, leftButtonClick and rightButtonClick to ImageDoubleButtonDialog.

The cause is the rename. ImageDoubleButtonDialog now takes titleText, contentText, imgResId, primaryButtonText, cancelButtonText, bottomButtonText, onClickPrimaryButton and onDismiss, and it extends DatabindingDialog, which receives the six text and image names as binding variable keys. Because Kotlin named arguments must match parameter names exactly, every old name at these call sites is a compile error. monthlyThemeManager itself now comes from BaseActivity through Koin injection, so the activity can use it as it is and only the argument names to handleMainNotifierThemeEvents need to change, to pageReload, themeUpdated and navigateToStore. I keep the intent extra keys as they are, because the theme screen writes them and renaming them would quietly break the handshake.

I could switch to positional arguments and avoid depending on names. I won't. These constructors have several String parameters next to each other, and positional calls would compile even if the order were wrong, swapping texts without warning. Keeping named arguments with the new names makes the compiler check the mapping, and each call still shows which value goes where.

The mapping needs care in a few places. For the Moodee popups it is direct: left becomes primary, right becomes cancel, tooltipText becomes bottomButtonText, leftButtonClick becomes onClickPrimaryButton, and rightButtonClick becomes onDismiss. The onDismiss case still needs a look. If the dialog calls it on every dismissal rather than only on the close button, dismissMoodeeQuest or onMoodeeManyTimesDismiss could run after the primary action as well, or run twice. The review dialog is the less obvious one. contentArray[1] and contentArray[2] were content and subContent, and they now go to buttonPrimaryText and buttonSecondaryText. I need to check what that string array holds and how IllustrationSmallDialog lays out those fields, so the review prompt doesn't end up with body text on its buttons. drawable maps to smallImage, buttonClick to onClickPrimary (requestInAppReview), and cancelClick to onClickSecondary, which queues completeFeedbackDialogInfo.

Beyond this file, I should search for other callers of ImageDoubleButtonDialog, IllustrationSmallDialog and handleMainNotifierThemeEvents. They probably fail the same way. Any subclass that used to declare its own monthlyThemeManager may now clash with the one in BaseActivity or BaseFragment, so those need checking too. The dialog_image_double_button layout must declare variables whose names match the keys DatabindingDialog receives, or the texts will not bind.

A test should check, for each Moodee popup, that the title, description, image, both button labels and the bottom text show the expected strings. Tapping the primary button should run the open-store action. Closing should run the dismiss handler exactly once. For the review dialog, the primary button should request the review and the secondary button should queue the feedback dialog. For the theme launcher, a RESULT_OK intent with each extra set should reach the manager with the matching flag. A null intent or a non-OK result should not call the manager at all.